GuideVideoPlayActivity calls the event bus and RxJava through opaque short names (c_2.b().f, .b(g_2.k()), .l(...)). Nobody can tell from reading it that it posts an event or which threads the network calls run on. It should use the readable library APIs directly, with identical behaviour, so the intro-video flow can be maintained safely.

The activity makes two server calls: it marks the intro video as watched, and when appConfig is null it fetches the app config. Each call is routed through .b(g_2.k()) and subscribed with .l(onNext, onError). After the watched call it posts a TextHolder("timeline_guide_play_changed") event through c_2.b().f(...). From how these names are used, c_2.b() is probably the default EventBus and f is post. The .b(g_2.k()) step is probably a compose with the project's shared scheduler transformer, and .l is subscribe. The same call shapes appear in other files that are being converted to EventBus.getDefault() and RxSchedulers.applySchedulers(), so I'll use that same mapping here rather than invent another one.

Behaviour must not change. The event is still posted right after the watched call is issued, not inside its callback. Both error handlers stay empty, and onAppConfigLoaded remains the success handler. Only imports and call names change. I still need to check that RxSchedulers.applySchedulers() really uses the same schedulers as g_2.k(). A test should confirm that opening the activity posts the "timeline_guide_play_changed" event exactly once, and that onAppConfigLoaded is reached when no config is cached.